The observable on the form-field model that holds what the user typed is named `iconTintInverse`, which suggests an icon colour setting rather than input. This misleads anyone reading OTP, login, forgot-password, password-change and sign-in code. Rename it to `text` everywhere, on the Kotlin and Java sides alike, so every call site reads as field content. Runtime behaviour must not change.

In OtpViewModel, `validateOtp`, `onPhoneChanged` and `sendOtp` all read `otpState.iconTintInverse.get()` and treat the result as the phone number. It is copied into `phoneNumberField`, checked with `MediaUrls.isValid`, compared against `lastPhone` and finally turned into `user.phoneNumber`. Other view models use the same property the same way. LoginViewModel sets email and reads email and password through it, ForgotPasswordViewModel trims emails from it, and PasswordViewModel clears and compares passwords through it. The Java SignInFragment2 reaches it through `getIconTintInverse()`. So the property plainly holds the field's text, and only its name is wrong. I am renaming it to `text` on the field model, which becomes `getText()` from Java, and updating every caller in the same change. Leaving a deprecated alias would keep the confusing name alive. This is a pure rename, so every read and write must point at the same observable as before.

I will leave existing quirks as they are. `sendOtp` still drops leading zeros through `toLong`, still throws on non-digit input, and still adds "+" to `phoneCode`. Data-binding layouts and any remaining Java getters probably reference the old name and still need a look. Tests should check that typing updates `text`, that validation and the OTP request read it, and that the project compiles with no leftover `iconTintInverse` references.